In the login task, the JSON object pulled from the response's "data" key is named `errorObj`, and the one from the second response is named `errorObj1`. Both hold user data: the image, company name, code, role and user name. They are not errors. The names mislead anyone reading the login flow. They should say what the objects hold, in line with how the other network tasks name their parsed "data" objects. Behaviour must stay exactly as it is.

At present `TaskLogin` parses the first response and takes `jsonObj.getJSONObject("data")` into a variable called `errorObj`. It reads "Image" from it to decide whether `imageURL` stays empty or takes "imageUrl". In the nested block, the second response's "data" object goes into `errorObj1`, which fills `name`, `roleid` and `strUserName`. Nothing in either object is an error, so the names send a reader looking for error handling that is not there. The sibling tasks (`TaskYuna`, `TaskPurchaseCard`) are getting the same treatment, with their data objects becoming `dataObj`. That is the name I want here, with `dataObj1` for the second response so the two stay apart.

This is a pure rename inside method scope. The keys read, the empty/"null" check on "Image", and the try/catch structure all stay the same. I keep the numeric suffix and do not reuse a single name, because both objects live in overlapping scopes and the existing `jsonObj`/`jsonObj1` pairing already follows that pattern. I still need to check that nothing else in the method refers to the old names. No behaviour changes, so a test would only confirm that login parsing still yields the same `imageURL`, `name`, `roleid` and `strUserName` for a sample response.